The Radar compat behaviour can't be checked automatically. Scan-impact and moving-target aiming on the compact cannon mount have to be verified by hand in a running world. I want these checks to run through the game's built-in test framework so regressions in the Radar integration surface quickly.

Right now the mod constructor in MTMod registers content deferred registers, the network handler, and a common-setup listener that enqueues RadarApiCompat::init only when create_radar is loaded. Nothing hooks into NeoForge's game test registration. The existing self-test logic (RadarScanImpactSelfTest, RadarMovingSelfTest) therefore has no entry point the test server can discover. I'm wrapping that logic in a GameTestHolder class, RadarGameTests, with one test using the radar_scan_impact template and one using the default template. I also need to register it. The simplest route is a RegisterGameTestsEvent listener on the mod event bus that calls register with the class.

Unlike init, this registration is not gated on create_radar being loaded. That probably means the Radar tests assume Radar is present wherever game tests run, so I should confirm the test setup always includes it. Otherwise referencing compat classes could fail. A test should pin down that both scanImpact and moving show up and pass under the game test server. The radar_scan_impact structure template must also exist under the cbc_firepower_components namespace.